Coroutine launches in the intro pager's "next" action, and in similar handlers across the app, go through an opaque BuildersKt.c call with null arguments and a magic trailing 3. This is hard to read and hard to check. Each launch should read as an ordinary launch with default context and start mode, and behaviour should stay the same.

In IntroPagerNextAction, when the current page is before the last one, the code builds the scroll-to-next block and hands it to BuildersKt.c with two nulls and a trailing 3. The comments elsewhere say that 3 marks the context and start as defaulted. The call is launched, not awaited, so the method returns before the page changes. On the last page it calls onFinish instead. The problem is readability. A reader has to know what the bitmask means to see that the defaults are in use.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm passing them explicitly rather than keeping the null-plus-mask form, because these are the values the mask stands for. That keeps the same scope, the same non-blocking launch, and the same branch logic. I'll add the two imports. The same rewrite applies in the other handlers, including RecordAudioAction, where the Job the launch returns is still stored in jobState.

A test should confirm that on a non-final page the action returns without suspending and the pager then advances. On the last page, it should confirm that onFinish runs and nothing is launched.